The generated query classes are full of explicit casts on values that are already typed. Examples are the optional-variable holders read in the input marshallers and the results of the null-check helper and response reader. The casts make the code noisy and hide the real types. They also suggest that these holders and helpers are untyped, which they are not. The casts should go wherever the compiler can already infer the type. Behaviour must stay exactly as it is: same keys written, same conditions, same null handling.

In the variables marshaller, each optional variable is wrapped in a holder whose flag `b` says whether it was set and whose field `a` holds the value. Today the code casts `a` to Integer, String or Boolean before handing it to `writer.a`, `writer.f` or `writer.g`. For `channelLogoFlavour` it casts to ListOrder before calling `rawValue()`. If the holder field is generic over the variable's type, which the other writer calls probably rely on, these casts are redundant. The same pattern shows up elsewhere. Constructors wrap `g_2.c(...)` / `g.c(...)` results in casts, and mapper code casts `responseReader.b(...)` results even though a typed `n.d_2<T>` is passed in.

I am only dropping casts, not adding helpers or restructuring the writes. Every `.b` guard stays, so an unset paging count or cursor is still left out of the request. The null branch for `channelLogoFlavour` also stays, so a set holder carrying null still writes an explicit null instead of calling `rawValue()`. Argument order and key names are untouched. I leave `responseReader.a((k_2.c_2) ...)` alone, because that reads a custom scalar whose return type may really be untyped and needs its own check.

The same cleanup has to go into the sibling query classes (channel list, home rows, event details, reminder, channel grid) so they stay consistent. Compiling is the main check, since a wrong removal becomes a type error. A marshaller test should pin down that unset optionals are omitted, set ones are written with the same values, and a set-but-null `channelLogoFlavour` produces a null entry.